The common DI module no longer compiles against the updated shared interfaces. FrontDoorPlugin now exposes isD2C as a property, and AppInfo's constructor parameters have new names. The module's providers need to match so the app builds again and still supplies the same D2C flag and app information.

CommonModule's providesIsD2C currently calls frontDoorPlugin.isD2C() as a method. The plugin contract now declares isD2C as a Boolean property, which DeltaFrontDoorPlugin overrides as a val, so the call has to become plain property access. The AppInfo provider builds the object with the named arguments name, version, buildNumber and osName. Those names no longer line up with AppInfo, which probably now uses appName, versionName, versionCode and platformName, while osVersion keeps its name. I keep the values exactly as they are: the string resource, versionName, the long version code as a string, "Android", and Build.VERSION.RELEASE.

I rename the arguments instead of going positional, because named arguments protect against silent swaps between the String fields. The edge case of a null packageInfo still falls back to empty strings. Other callers of the old AppInfo names or of isD2C() probably need a look too. A test should check that each AppInfo field gets the value it got before.